The token interceptor damages POST bodies it cannot handle. A JSON POST with an empty body, or a body that is a JSON array, goes out empty. A multipart upload, such as an image sent with form fields, is flattened to a string and rebuilt as text, so its parts and boundary are lost. A raw binary body, like a bare image, is mangled the same way. The access token should still join every body that can carry it: JSON objects, empty JSON, form data, and multipart forms as one extra part. Any other body should pass through untouched, so uploads keep working.

Today the POST branch of InjectTokenInterceptor always calls bodyToString on the request body. It picks a content type, falling back to url-encoded form when there is none, and hands the string to constructNewRequestBody. That method does one of two things. A subtype containing "json" goes to constructApplicationJsonRequestBody. Everything else is treated as url-encoded form data. So a multipart body or an image/png body is read as text and rebuilt under the same content type, which destroys it. On the JSON side, new JSONObject fails on an empty string or an array, and the catch returns "". The caller's body is silently dropped.

I'll branch on the kind of body before reading it. If requestBody is a MultipartBody, I build a new MultipartBody.Builder from the original boundary() and type(). I copy each part over as it is and add one form-data part named TokenManager.PARAM_NAME_ACCESS_TOKEN. This keeps the original part objects and the boundary, so the server sees the same upload plus the token. Otherwise, I rewrite the body only when it is text-like. That means a "text" type, a subtype containing "json", or "x-www-form-urlencoded". Any other body keeps the same RequestBody instance. I considered rebuilding with the same content type, as the code does now, but a text round trip can't be trusted for binary data. Passing the body through is the only lossless choice.

For JSON, an empty string now parses as "{}", so the result is an object holding just the token. A body that isn't a JSON object, such as an array, has no place for the token, so the catch returns the original string instead of "". The fallback content type when there is no body is still url-encoded form, so a POST with no body still becomes just the token. bodyToString now runs only in the text branch. The class comment and the comment in constructNewRequestBody need to say that only text bodies are rewritten.

One edge case needs a look. When the body is null and the content type falls back to form, we take the text branch and build a new body. But a null body with a type outside those checks is impossible, since the fallback is always form. So post(requestBody) never gets a null. Also, "text" covers text/plain and the like, which then get form-style appending. That matches what happens today, since every non-JSON type is already treated as form data.

A test should run the interceptor alone in an OkHttpClient, with a terminal interceptor that captures the request. Then it checks four things, with a stored token "abc":
- An empty JSON body becomes {"access_token":"abc"}.
- The array [1,2] comes out unchanged.
- A multipart upload keeps its boundary, and part(0) is the same image body, checked with assertSame. part(1) holds "abc".
- A bare image/png body is passed on as the very same instance.